Our hand-written view binding classes, such as ConfirmationBinding, OptionsBinding, ChatBubbleBinding, PromotionsViewHolder and ServicePassViewHolder, look up their child views through a project-local ViewFinder helper. That helper has two entry points, find and findViewById, and different classes use different ones. These classes should find their views the same way the standard AndroidX view binding code does. That gives one well-understood behaviour and one less in-house utility to maintain. Everything else must stay as it is: which views are required, the order they are checked in, and the missing-id exception naming the first view not found.

Each of these bind methods walks a fixed list of ids. Before every lookup it stores the current id in a local, i or id. It then fetches the view, and on a null result it stops so that the exception names that id. ConfirmationBinding does this with thirteen nested null checks, and the constructor runs only once all thirteen children exist. OptionsBinding and ChatBubbleBinding use a labelled missingId block with break. The two view holders nest their checks the same way ConfirmationBinding does. The actual fetch is always a call into ViewFinder: findViewById(rootView, id) in the bindings and find(parent, id) in the view holders.

The problem is that lookup depends on a private helper with two names for what is presumably the same operation. Anyone reading these classes has to check ViewFinder to know what "found" means. Generated view binding code already has a standard helper for exactly this: androidx.viewbinding.ViewBindings.findChildViewById. Routing every lookup through it makes these classes read like ordinary generated bindings. It probably also lets ViewFinder go away once nothing else calls it.

I am writing the call fully qualified at each site rather than adding an import. That keeps the edit to a mechanical swap of the call expression in every file. It also avoids any clash with local names or with an existing ViewFinder import, which can be cleaned up separately. I am not calling rootView.findViewById directly, even though the code would allow it. The point is to match the library's semantics, and I should not invent a third variant. The casts, the id bookkeeping, the null checks and the order of ids all stay exactly as they are. The comment in ConfirmationBinding warns that assigning the id after the lookup would misreport which view is missing, so I leave that ordering alone. ServicePassViewHolder deliberately checks both guidelines before the header, and that order is preserved too.

One edge to keep in mind is that, as I understand it, findChildViewById searches the children of the root rather than matching the root itself. It returns null if the root is not a ViewGroup. None of these classes look up the root by id: OptionsBinding and ChatBubbleBinding simply cast rootView to RootLayout. So this should not matter here. Still, I want to confirm that ViewFinder did not behave differently for some layout, for example by matching the root or searching more widely. If it did, a binding that used to succeed could start throwing the missing-id exception.

Beyond these files, other bindings that are not part of this set probably use ViewFinder too, and they should get the same treatment. Each module compiling these classes needs the viewbinding artifact on its classpath, which still needs a look per module. ViewFinder itself should only be deleted after a search confirms it has no remaining callers.

For tests, I would inflate each layout and assert that bind returns a binding with every field populated and pointing at the right view. Then, for each required id in turn, I would remove that child and assert that the thrown exception names that id and not its neighbour. That pins down both the lookup and the id-before-lookup ordering. For ServicePassViewHolder, a layout missing both the right guideline and the header should report the guideline. For ConfirmationBinding, a layout missing a later child must not produce a partly filled binding.